The handler that builds request headers for the login queries (regular, biometric, passcode) and for the SCA query still expects the old parameter types from the SSO auth package. Those request types have been reworked elsewhere, so this class no longer lines up with what callers now pass in, and the module fails to compile or would fail at the casts. The handler should accept the current SSO parameter objects and keep adding the query header from their header value exactly as before. Login and strong-authentication calls depend on this header path working.

Right now the `invoke` switch in `CardBlockUnblockHandler` creates an Apollo `RequestHeaders.Builder` for each branch. It then casts `target` to the matching query (`LogInQuery`, `BiometricLoginQuery`, `PasscodeLoginQuery`, or `PerformScaQuery` in the default branch) and casts `params` to `LoginRequest` or `ScaRequest`. When `flag` is set, it calls `FlowExtensions.addQueryHeader` with the query and `request.headerValue`. The class name has little to do with login, and it is unclear why. That doesn't affect this work.

The cause is that the SSO auth side now carries these parameters in `SsoRepository` for the three login queries and in `KeyedQueryGateway` for the SCA query, probably as part of a wider refactor of `app.sso.auth`. The fix is to switch the imports and the four casts to those types. The per-branch structure, the `flag` check and the header call stay the same. I'm not merging the three login branches into one, even though they look identical apart from the query cast. That would change the dispatch shape for no gain here. Both new types need a readable `headerValue` field with the same meaning as before, and I still need to check that in those classes. I also need to find whatever builds this lambda and passes `params`, so that it hands over the new types. Otherwise the casts throw `ClassCastException` at runtime.

A test should pin down four things. For each of the three login case indices, the header is added only when `flag` is true. The default branch does the same for `PerformScaQuery` with the SCA parameter object. In each case the header value comes from the parameter's `headerValue`. With `flag` false, the resulting headers should stay empty.